Every view-binding lookup in the passcode success screen, and in the ticket, timeout and error screens, goes through a helper named `O0` on `androidx.datastore.preferences.b_2`. That name says nothing about what the call does, so anyone reading or fixing these screens has to look it up. The call sites should use a name that plainly says it finds a child view by id. Behaviour must not change.

In `PasscodeSuccessFragment.onCreateView`, I look up `buttonSignIn`, `imgSuccess`, `txvSubTitle` and `txvTitle` one at a time through `b_2.O0(view, id)`. Before each lookup I set `missingId`, and I build `SuccessScreenBinding` only when all four lookups return non-null. Reading the code, the helper acts like a find-child-view-by-id lookup that returns null when the view is absent. Its current name hides that. The same opaque call appears in `SubmitTicketBinding`, `TicketSuccessBinding`, `TicketSubmittedBinding`, `TimeoutBinding`, `ErrorBinding` and `PanAadhaarVerifyErrorFragment`. It probably appears elsewhere too.

I am renaming the helper to `findChildViewById` across all callers at once, rather than adding a wrapper next to `O0`. A wrapper would leave two names for one operation. I also have to rename the declaration in `b_2` itself and search the whole project for any remaining `O0` references so the build still compiles. Nothing else moves. The casts, the null checks, the `missingId` updates and the lookup order stay exactly as they are, so the exception still reports the first missing view. A test should inflate each layout, check that the binding builds, and check that removing one child makes the error name that child's id.